The SOCKS5 proxy server no longer lines up with the connection listener interface. Its handler callbacks use names and signatures the interface does not declare, so the class does not build, and closed handlers may never be dropped from the server's connection list. Its public start entry point is also named `start3`, which is unclear to callers. I want the server to implement the listener's callbacks as the interface now declares them, keep tracking live handlers correctly, and be started by calling `start()`. The comments that mention the old entry point should be updated too.

Right now the server has `onConnectionReady`, `onConnectionError`, `onConnectionClosed`, `onConnectionOpened` and `onConnectionAccepted`. The listener interface declares `onNegotiationFailed`, `onStarted`, `onClosed` (handler plus error code), `onInputClosed` and `onRelayStarted`. None of the server's current names are in that list, so it cannot satisfy the interface. The fix is to map each callback to the interface method with the same role. `onClosed` takes over the removal from `connections`. `onRelayStarted`, `onNegotiationFailed` and `onStarted` stay empty, as their old counterparts were.

The tricky one is `onConnectionOpened`, which currently does `connections.add(handler)`. Its closest match by position is `onInputClosed`, but that means the socket's input has ended. Adding a handler there would be wrong: it would put a handler into the list just as it winds down. So `onInputClosed` gets only a comment saying the handler is registered when its socket is accepted. I still need to check that the accept path really adds each handler to `connections`. If it doesn't, `connections` stays empty, and the box switch that copies and closes it does nothing.

I'm renaming `start3` to `start` because it is the public way in, and every caller of `start3` elsewhere has to be updated at the same time. The comments in the box-switch path and on `openServerSocket` that mention `start3` change to match. The behaviour of `start` stays the same: in any state other than idle or stopped it logs and reports the current port through `callback.onReady`. Tests should check three things. An accepted handler appears in `connections`, and `onClosed` removes it whatever the error code. `onInputClosed` leaves the list unchanged. Calling `start()` a second time while running only reports the port.